When a new search is submitted from the keyboard in the bicycle riders "search all" screen, the request reuses whatever page number earlier scrolling left behind. So a fresh query can start mid-results instead of at its first page. Also, when the list is reset elsewhere, the screen keeps showing stale rows until the response arrives. New searches should always begin at their first page, and a cleared list should look cleared right away.

In the editor action handler, I read the search text from the view, trim it, and call getVideoList(). Constant.bicycleriders_searchAll__page is sent as it stands, and the comment says so. After the user has loaded a few pages, a new query therefore asks for page N of the new results. The response handler replaces the list, so the user sees a middle slice with no earlier items. Setting the counter to 1 before getVideoList() fixes this and matches the other reset path further down. I'll reword the comment to fit.

That other path sets the page to 1 and clears Constant.bicycleriders_searchAll_Lists, but it never tells the adapter. The RecyclerView can keep showing stale rows, and it may even touch an index that no longer exists before the new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. A test should scroll a few pages, submit a new query, and check that page 1 is requested. A second test should trigger the reset and check that the list is empty right away.